The price page takes its per-page accent colours from a different list than the one the onboarding pager uses for its pages and accents. That invites a mismatch, where a page gets the wrong colour or an index runs past the end of a list. I want one shared source for feature pages and their accent colours, so every screen stays consistent.

In PricePage, each page's colour comes from OnboardingSteps.accentColors.get(pageIndex). It is unwrapped through Color2 to its value. The same page also works out isCentered from the pager's offset. Meanwhile SignalScreens takes its page list from IntroPages.pages and its accent from IntroPages.accents, indexed by pagerState.j(). So two separate colour tables can drift apart. The comment in SignalScreens already notes that List.get throws IndexOutOfBoundsException when the accents list is shorter than the reachable page index. I want ProductFeatures to own both the features list and accentColors, and PricePage and SignalScreens should both read from it.

This is a reference swap only. PricePage still casts to Color2 and reads .value, so the elements of ProductFeatures.accentColors must support that. SignalScreens casts to c0.w_2 and reads .a, so the list's element type needs a look to make sure both casts hold. Other readers of OnboardingSteps or IntroPages probably need the same update. A test should check that accentColors has at least as many entries as features, and that each page index maps to the expected colour.